When a user asks for an SMS code on the find-account or phone-register screen and then closes the screen before the server answers, the late reply should not crash the app. A test should cover this so the code screens stay up across that race.

The account screens test already walks through login, password reset and registration, but it never closes a code screen while the SMS request is still pending. A callback that touches the destroyed activity's views or shows UI after destroy is probably where a crash would come from, and nothing in this file covers it. Other screens, such as the try-register and bind-phone screens, have the same shape. So the check belongs in a shared helper in AppDriver, not copied into each test class.

The helper builds the screen, fills et_phone, taps btn_getcode and destroys the activity right away. It then resets ShadowToast and waits for the "短信已发送,请注意查收" toast. That proves the server's answer still arrives and is handled after the screen is gone. Here I call it for CustomerFindAccountActivity with the phoneLogin() number and for PhoneRegisterActivity with a fresh newPhone(). The activities' own late-callback handling probably still needs a look.